In the "My Apps" list, a row can show the wrong selected apps. Each bind pushes the selection into whichever grid was set up most recently, not into the row being bound. That grid may belong to another row, or may be offscreen. Each row should show its own selection.

Right now the bind method builds `items` and calls `collectSelectedItems()`. It then pushes `selectedItems` into the `gridAdapter` field and calls `notifyDataSetChanged()`. That field is reassigned in every holder's setupGrid, so it always points at the adapter of the most recently created holder. Once the RecyclerView recycles holders, binding position N updates some other holder's grid, and N keeps stale data. The fix is to take the adapter from `holder.gridView.getAdapter()`, cast it to `g_2`, and push into that one.

I also pass a fresh `ArrayList` copy of `selectedItems`. The next bind or a later `collectSelectedItems()` call would otherwise change the list a grid still holds. I keep the field, since other code may still read it, but I correct its doc comment. A test should bind two positions on different holders and check that each grid adapter holds only its own row's selected items.